In the "me" fragment, picking a photo whose content provider gives no file path crashes the app instead of doing nothing. Recreating the fragment's view also leaves the previous user-auth receiver registered. Both should behave cleanly, without a crash and without a stray receiver.

When the photo picker returns with RESULT_OK, CFragment passes TakePicUtil.getFileUrl(context, data.getData()) straight into cropPhoto. Today getFileUrl assumes managedQuery gives back a cursor that has the DATA column and at least one row. For a content URI from some other provider, none of that is certain, so it can throw. I am making getFileUrl return null when the cursor is null, the column is missing or moveToFirst fails. CFragment then needs to check for null and skip the crop, which is the right behaviour because there is no file to crop. The test should send a content URI with no backing file and assert that no activity gets started.

Separately, Ct_userRegisterRecevier builds a new UserAuthReceiver every time the view is created. The old instance is probably still registered at that point, and it would keep firing. Before building the new receiver, I unregister the old one through ResUtil.unregisterReceiverSafe. That call has to tolerate a null receiver on the first pass. I still need to confirm in ResUtil that it does.